The download progress shown to users goes wrong on larger files: past about 21 MB the percentage overflows and becomes nonsense. It also misbehaves while the total size is still unknown. In addition, every progress check that is not the final one leaves its cursor open. Progress should read correctly at any size, and no cursor should be left open.

Right now the observer reads bytes_downloaded and bytes_total as ints and computes the percentage as bytes_downloaded * 100 / bytes_total in int arithmetic. Once bytes_downloaded goes past about 21.4 million, the product exceeds the int range and wraps, so the "what" sent to mHandler can be negative or garbage. Before DownloadManager knows the size, the total is -1, which turns the result negative, and a total of 0 would throw on division. I'll do the multiplication in long and cast the result back to int. A total that is not positive gives 0. That keeps the integer percentage, so 512 of 2048 still gives 25, and the handler contract stays the same.

The cursor is closed only inside the STATUS_SUCCESSFUL branch, so each earlier onChange read leaks one. I'll close it unconditionally after the status check. The status check still decides alone whether downloading becomes false.

A test should cover three things. A total of about 30 MB with half of it downloaded should give 50. A total of -1 should give 0. The cursor should be closed after a read that is not the final one.